The exam main screen's wave animation piles up each time data reloads, whether the load succeeds or fails. Earlier animations keep running on the same wave view, which causes jank and wasted work. After a reload, only one animation should drive the wave.

There are two paths that build the wave. The failure path resets the text fields and creates a new WaveHelper at level 0.00f. The success path creates one at averagePrecision divided by 100. Each path assigns a fresh WaveHelper to the waveHelper field and calls start(). Nothing stops the object that was there before. The old helper's animators probably keep running against circleWaveview after the field is overwritten. Now nothing holds a reference to them, so nothing can stop them, and every refresh adds another set fighting over the view.

The smallest fix is to cancel the existing helper before I replace it. I guard that with a null check because the first load has nothing to cancel. I need to confirm that WaveHelper exposes a cancel() that stops its animators. I also need to know whether anything else, like onPause or onDestroy, cancels waveHelper. That teardown would still be needed separately.

I considered reusing one helper and only changing its level. It would avoid creating new objects, but it needs an API on WaveHelper that I haven't checked. Cancelling before each replacement is the least risky change.

A test should show that two reloads in a row leave only one active animation, and that cancel() runs on the first helper. If averagePrecision is not a number, parseDouble still throws. By then the old helper has already been cancelled, so the wave stops instead of stacking.